Several identifiers across the app are misspelled or meaningless, such as countyCode, fragmengMessage, framengSetting, sdf and paseXgPushMsg. The code should read correctly so maintainers can follow it and search for it. Fix the spellings without changing behaviour.

In the fence-edit activity, the local holding PrinoTroApp.getInstance().getCountryCode() is named countyCode. It is then sent as the "lan" request parameter. Nothing is broken, but "county" reads like a different concept from the getter it comes from. I am renaming it to countryCode in both places it is used. The request key stays "lan" because the server expects that name. It is a method-local variable, so the rename cannot leak out of the method.

The same cleanup covers MainActivity and other files. There the fragment fields become fragmentMessage, fragmentSetting and so on, sdf in dispatchKeyEvent becomes handled, and paseXgPushMsg becomes parseXgPushMsg. Renaming a public method means every caller must follow, including MessageReceiver. Renamed getters such as getFragmentMessage probably have callers elsewhere that still need a look. Log strings change with the method name. A test only needs to confirm that the build compiles and the request parameters are unchanged.